Across the SDK's screens, messages sent to the HRGGameSDK handler use bare integers for the message kind (3 for login, 5 for register, 7 for bind email), and bare integers for the account type (0 for guest, 1 for email). These must stay in step with the handler by hand. Any drift silently sends the wrong request or misclassifies a user. The screens should refer to the handler's own definitions instead.

HRGHomeActivity builds a Message with what = 3 for guest login, with a type of 0 in the payload. It also uses what = 3 for the Facebook and Google login paths. HRGGameSDK already defines these values as MSG_LOGIN and TYPE_GUEST, but they are private, so callers copy the numbers. The same thing happens in the login, register, bind-email and account-menu screens. I'll make the HRGGameSDK constants public: MSG_LOGIN, MSG_REGISTER, MSG_BIND_EMAIL, TYPE_GUEST and TYPE_EMAIL. Then every sender can reference them. I prefer this to a separate constants class because the handler that interprets the values stays the single source of truth.

In the home screen the Facebook and Google payloads still pass 2 and 3 as the type. No TYPE constant for those exists among the fields I'm exposing, so I'll leave them as they are rather than invent names here. That is worth a follow-up. The numeric values themselves do not change, so handler behaviour should be identical. A test should check that each screen's message reaches the expected handleMessage branch. It should also check that a guest user still shows the guest label in the account menu.